The shared table and share-dialog components have been updated and their public API renamed, so the transaction screen that lists trade statistics no longer builds. The wanted outcome is that this screen compiles against the current API and behaves as before. The header columns, widths, centred alignment and styles should stay the same. Column 0 should remain non-sortable and column 1 should still sort descending by default. Tapping a header should re-sort, tapping the last loaded row should fetch the next page, and the table should refresh after each reload. Until then the app cannot ship.

This activity builds a table over a list data source of trades. It starts the source at index 0 and sizes it to the list. An anonymous adapter supplies a seven-column header and a row per trade. Each row uses "--" placeholders when the item is null or a field is empty. A listener pages in more data when the last loaded row is clicked. Every call here goes through the table component's old names: setStartIndex and setCount on the data source; getHeader and getRow on the adapter; HeaderBuilder.create, RowBuilder.from and build; setDataSource and notifyDataSetChanged; onCellClick and onScrollEnd on the listener. The component now exposes renamed equivalents, so none of this compiles.

I'm doing a mechanical port, not a rewrite. The data source takes setIndex and setLimit. The adapter overrides createRow and bindRow, gets its data through setData, and is refreshed with refresh. The builders start from of(), and the row builder finishes with getRow(). The style getters map across by role: the header text style becomes getTitleStyle, the selected-header style becomes getHighlightStyle, and the cell text style becomes getSubtitleStyle. I could build rows by hand with the TableRow and TableCell constructors. That would throw away the builder chain the code already relies on and make the diff with the old behaviour harder to judge, so I keep the chain shape.

The header chain needs the most care. Column width and default width become setWidth and setDefaultWidth. Alignment becomes setDefaultAlignment. Disabling sorting and clicking on column 0 becomes setSelected(0, false) and setEnabled(0, false). The initial sort on column 1 descending becomes setCellFormat. Padding moves to setLeftOffset. I should check whether that offset still pads both sides the way the old padding did, because the column widths were computed around it. These mappings are probably right, but the names don't make them self-evident, so I want to check each one against the component's documentation.

The sort listener changes signature from (header, previous, column) to (header, column, row). The body reads only column: it stores it as sortColumn and, when it is greater than 0, calls loadTrades(1, 20, sortKeys[column - 1]). If the new second argument is really the column index, the behaviour is unchanged. If it isn't, sortKeys would be indexed wrongly or could go out of bounds. So the parameter order needs confirming, not assuming. The row listener keeps the same (tableView, column, row) arguments under onItemClick, so the check trades.size() == row + 1 and the loadPage(curId + 1, 20) call carry over unchanged. onScrollEnd becomes onBind and stays empty.

Both reload paths are affected: the full reload and the one that inserts a stat at position 0. Each rebuilds the ListDataSource, sizes it to trades.size(), hands it to the adapter, and refreshes. Both need the same renames, or one path will silently stop updating the view. The share dialog used elsewhere has moved in the same way: init instead of build, onDismissed instead of onDismiss, setImage instead of setShareImage. Any other callers of the table component in the project probably need the same sweep and are worth a search.

A test should pin down a few things. The header renders seven columns, with column 0 not sortable or clickable and column 1 showing a descending sort at start. Clicking header column n triggers a load with sortKeys[n - 1]. Clicking column 0 triggers no load. Clicking the last row requests page curId + 1. A null item renders "--" in every cell. After both reload paths, the table reflects the new trade count.